The camera wrapper has three capture bugs. If saving a picture throws, the camera never accepts another capture request until it is reopened. Photos taken with the front-facing camera are saved with the wrong rotation. A capture request that arrives while another capture is still running is ignored, yet it replaces the pending picture's path and callback, so the first picture can be saved to the wrong file or reported to the wrong caller. All three should behave correctly.

Right now `safeToTakePicture` goes back to true only at the end of the save path's try block, after the finish callback has been invoked. If anything there throws, the catch logs through `LogClass` and stops, and `takePicture` then drops every later request. I'll set the flag back to true in the catch as well, and update the comment to say it is restored after an exception too. A finally block would also work, but adding one line in the catch keeps the existing structure intact. In `takePicture`, `mCameraTakeFinish` and `takePictureName` are assigned before the `mCamera != null && safeToTakePicture` check. So a request that gets dropped still overwrites the path and callback that the in-flight `jpegCallback` probably reads. Moving both assignments inside the guarded branch fixes that. Since the method is synchronized, the check and the stores happen together.

For rotation, the parameters currently get `orientation` whatever camera is in use. The front camera is mirrored, so I'll look up `Camera.CameraInfo` for `mCameraId` and, when it faces front, use `(360 - orientation) % 360`. The modulo maps 0 back to 0 instead of 360. Tests should cover three cases. A capture after a save failure must still go through. A request made while a capture is in flight must leave the pending path and callback unchanged. The front camera must get a mirrored rotation value while the back camera keeps `orientation`.